The policy screen's three rows put the requested terms document into the detail policy intent as an AccountTransferPolicySendSerializer value. That type is unrelated to terms documents, and the sign-up screen's policy launcher uses yet another type for the same extra. Both callers, and the reader in ExtrasHelper, should agree on one dedicated terms-document type. Then the detail screen reliably gets a value it recognises, whichever screen opened it.

Right now each case of PolicyClickListener builds an Intent for DetailPolicyActivity and puts an AccountTransferPolicySendSerializer constant (WOW_PASS_SERVICE, ELECTRONIC_FINANCIAL, PERSONAL_INFORMATION_HANDLE) under "KEY_DETAIL_POLICY_TYPE". ExtrasHelper.getDetailPolicyType reads that key back typed to the same class. The sign-up path casts its parameter to DetailPolicyActivity.Type before launching the same activity. So one extra has two producer types, and the one used here is named for account transfers. I am introducing a small enum, app.policy.TermsType, with the same three constants in the same order, because the detail screen picks title and page by ordinal. I keep the names and order rather than reusing either existing type. That keeps the ordinal mapping stable and leaves the account-transfer type to its own use.

This file needs only the declared type and the constant source switched in all three branches, plus the comment that names the type ExtrasHelper reads back. The click dispatch, intent construction and key string stay as they are. ExtrasHelper's class argument, the sign-up launcher's cast and the onPolicyLaunch signature have to move to TermsType together, or the typed getSerializableExtra returns null. I still need to check that no other caller puts AccountTransferPolicySendSerializer under this key. A test should click each of the three rows and assert that getDetailPolicyType returns the matching TermsType constant, with the expected ordinal, from the started intent.